Many activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). The casts add noise and lint warnings about redundant casts. They should go, across the codebase, without changing any behaviour.

In the search activity's onCreate, mInput and mEmptyView are assigned through explicit (EditText) and (TextView) casts on findViewById. The same pattern repeats in many other activities. Since API 26, Activity.findViewById and View.findViewById are generic (<T extends View> T), so the target type is inferred from the assignment and the casts are redundant. I'll drop them and keep the field and local declarations as they are, so the types still come from the declarations. This depends on compileSdk being 26 or higher. That probably already holds given the warnings, but the build config still needs a look.

Inference only works where there is an assignment target. Chained calls like ((TextView) view.findViewById(...)).setText(...) have no target type, so those casts stay. The change is purely at compile time. A wrong type would still fail with a ClassCastException at runtime, just as it did before. No new test is needed; a clean compile and the existing screens opening normally are enough.